Two widely used names in the app say little about what they are for. `TransferType2` is the enum that tags each entry in the account menu and decides where a tap goes: a wallet, an "add card" screen, or student loan. `HomeNavigator2` does not navigate. It runs one of three actions depending on the current home code. The "2" suffixes and the misleading wording make presenters, menu builders, adapters and receipt screens hard to read. Both should get names that say what they do, and behaviour across all callers should stay exactly the same.

Today `handleTransferType` in WalletPresenter takes a nullable `TransferType2`. It reads the current home before calling `setCurrentHome`. For TO_NETBANK, TO_WELFARE and TO_TOURISM it stores "AC", "WF" or "TC" and opens that wallet only if the previous home was a different one. The TO_ADD_ variants and TO_STUDENT_LOAN go straight to view calls, and null does nothing. `showWalletOptions` builds a `HomeNavigator2`, sets the three actions, then calls `onHomeSelected`. Neither name matches its role. The enum is really a menu destination, not a transfer type. The other class is a switch on home type, not a navigator. I'm renaming them `AccountMenuDestination` and `HomeTypeSwitch`.

I'm choosing a plain rename over reshaping the API. I considered a `when` on the home string, or turning the setters into constructor parameters. Either would touch every call site's logic, and several callers rely on the actions being set before `onHomeSelected` runs. A rename keeps that order and behaviour as they are. The new enum keeps the same seven constants, so every `when` stays exhaustive, including the null branch.

The rename reaches well beyond this presenter. NetbankMenuBuilder builds and filters items by type. `PaotangAccountModel.type` changes type. AccountListAdapter picks the G wallet layout for tourism accounts. VersionChecker, AccountIdFormatter, CardlessConfirmPresenter and the receipt screens all construct the switch. The KDoc next to the `isNetbankHome` string extensions names the class and needs updating too. I still need to search for any remaining references, such as tests and other view callbacks. Tests should confirm that `handleTransferType` opens a wallet only when the home changes, that null is a no-op, and that the menu builder still drops TO_ADD_WELFARE.